RouteInfoView still releases its duration-timer subscription through a separate `Disposer` helper instead of disposing the subscription itself. This dependency should go, so that cancelling the timer when the model is reset or the screen pauses relies only on RxJava.

Right now RouteInfoView keeps `resumeTimer` as its timer subscription and clears it in two places. One is before a new model is started, so that repeated model updates never stack several timers. The other is in `onStateChanged` on `ON_PAUSE`. Both places pass the subscription to `Disposer.dispose`. That is the only reason the `disposables.Disposer` import exists. Related code elsewhere is moving off similar wrapper types, such as `InitializerScope` and `TypeReference`, in favour of library types like `CreationExtras` and `Observable.cast`.

The subscription comes from RxJava and already implements dispose, so the straightforward fix is to call `it.dispose()` on it directly and drop the import. The null-safe `let` and the reset to null after it stay as they are, so a pause that arrives with no active timer is still a no-op. I should check whether any other code still uses `Disposer` before anyone removes it. A test should confirm two things. First, setting the model twice leaves only one ticking timer. Second, an `ON_PAUSE` event disposes the timer and clears `resumeTimer`.